The device-information sync service is being renamed to `HttpClient` throughout the SDK, and `ConnectTask` still refers to the old `DeviceInfoSyncService` type and its old static entry point. Until every runnable that dispatches into the service is updated, the code does not compile consistently with the rename.

Right now `ConnectTask` holds a `DeviceInfoSyncService` as `operation`, takes one in its constructor, and its `run()` calls the static `DeviceInfoSyncService.syncDeviceInformation(...)` with operation, listeners, headers, consumer and context. The service class is being renamed to `HttpClient`. Its static helpers are renamed too: the sync entry that `ConnectTask` uses becomes `runSyncTask`. Other callers are changing the same way. `SyncCallback` goes through `accessSendDeviceUpdate`, `OperationTask2` through `runUserRemovalTask`, and the Dagger binding in `AuthModule2` now binds `HttpClient` to `SdkOperations`.

The edit here is a type swap plus a rename of the static method. The field type, the constructor parameter type and the static call all change. The argument order and the other fields (listeners, headers, consumer, context) stay as they are, so what `run()` does should not change. I still need to check that `runSyncTask` takes the same parameter order the old method did. I also need to find any remaining references to `DeviceInfoSyncService`. A build, plus a sync-flow test where the consumer gets its result, should pin this down.